The approve-message repository refers to RxJava types and schedulers by unclear short names (u_2, a_2.d()) instead of their readable public names. That makes the return type of fetchApproveMsg and its threading hard to understand or review. It should be expressed with the standard, self-describing RxJava names, and its behaviour should not change.

Right now ApproveMsgRepository imports io.reactivex.rxjava3.core.u_2 and declares fetchApproveMsg as returning u_2<ApproveMsgInfo>. It subscribes on io.reactivex.rxjava3.schedulers.a_2.d() and observes on SchedulerProvider.mainThread(). Nobody reading this can tell what kind of stream it returns or which thread pool the request runs on. The same short names appear across the project, and elsewhere they are being replaced the same way: u_2 becomes Single and Schedulers.d() becomes Schedulers.io(). So u_2 is the single-value type and a_2.d() is the io scheduler.

I'll change only names, not what the method does. The import and return type become Single, and subscribeOn takes Schedulers.io(). The request chain, the handleBeanData compose, the uid argument and the main-thread observeOn all stay as they are. I could also tidy the fully qualified scheduler reference into an import, but I'll keep the edit minimal. Callers of fetchApproveMsg probably need a look, to confirm their own types match. The key thing to check is that the project still compiles and the result still arrives on the main thread.